Right now the console's -Dapp.router option doesn't open a link the way the app does. It always looks up the ARouter entry for the link's path and calls invokeService on it by reflection. So a link to an ordinary page, or to a service with no such method, fails instead of opening. The option should open any link from the front page exactly as the app's own link handling would, so console runs match real behaviour.

Today, when app.router is set, AppConsole parses the link and asks ARouter to navigate to the path with no context. It assumes the result is a service and reflectively calls invokeService(Activity, Uri) on it with driver.front() and the link. A page route gives no service object, so the reflective lookup probably breaks on it. A provider without that method throws IllegalStateException. This duplicates, and diverges from, the app's real link handling. AppRouter.open is what the home page and the debug plugin are moving to. It now does the ARouter navigation with the activity and callback, and if the target is an IProvider it runs its invokeService when that method exists. It also sends flutter:// and http(s) links to their own launchers. So the console should just call AppRouter.open(driver.front(), router, null). That keeps one code path instead of a console-only copy of the service dispatch.

The printed line becomes the raw link. The awaitClock and dump afterwards stay the same. The javadoc describing -Dapp.router needs to say it opens the link from the front page through AppRouter.open. A check worth making: run the option with a service link like the device connect one and with a plain page route. Both should land on the expected screen in the dump.